The hooks tab job test only follows the feed's state: whether it is muted and which page is current. It never checks what the user actually gets. It should also confirm four things. The focused hook really plays on a player, silent while the feed is muted and at full volume once it unmutes. Scrolling to another hook starts a new analytics session for it. When the feed goes away, its plays reach the backend as views. In addition, tearing the feed down must not stop it from preloading again when the user comes back to it.

Right now the test opens the hooks tab and waits for more than one hook and a muted feed. It then scrolls one page and waits for the feed to unmute. It re-taps the tab twice, checking that the index returns to 0 and that the feed mutes again. Each of those checks reads `feed.state.value`. A feed whose state says "unmuted" while no player is running, or whose analytics never fire, would still pass. I want the test to look at the player manager behind the feed, the hook analytics, and the fake backend.

For playback I'll add a small helper on `HooksFeedViewModel`. It looks up the hook's entry in `playerManager.hookEntries` by `Id(hookId)` and reads `isPlaying` paired with `volume` from its player. Under Robolectric the player's work is probably driven off the main looper's clock, so simply polling would never let it advance. The helper therefore idles the main looper forward by 20 ms on every read, and `SheetRig.await` can then poll it like any other value. The entry or player may not exist yet, so the lookup is null-safe and the await keeps polling until the pair appears. While muted, the first hook should be playing at volume 0 (`true to 0f`), not paused; that is the product's "silent but running" behaviour. After the scroll the second hook should be `true to 1f`. I also check that `pendingHook` points at the focused hook before relying on the session id.

For analytics, I capture `hookAnalyticsManager.currentHookSessionId()` while the first hook is focused. After the scroll I wait until the id differs and `pendingHook` is the second hook, both in one condition. Splitting them could let the check pass on a session change that happened before focus actually moved. The analytics go out under the user, so the tab has to be opened signed in. In `openHooksTab` I run the session config repository's `fetchConfiguration` under `runBlocking` before building the view models, so the session exists when the feed starts reporting.

For views, I read the second hook's `views` from `BackendServer.state` before any scrolling, so the baseline cannot already include this test's play. Once the re-tap checks are done, I dispatch `HooksFeedEvent.OnDispose` and wait for the count to exceed the baseline. This pins down that plays are flushed when the feed leaves, not only at some later point.

Disposing the feed also exposes a lifecycle problem in `HooksFeedPreloadManager.release()`. Today it releases the underlying manager and sets it to null. That manager's builder builds only once, so a feed that comes back after disposal would be left without a preload manager. Rebuilding on demand is tempting, but the builder won't allow it. Instead, `release()` will call `reset()` on the manager. That drops the preloaded sources and frees what the feed held, while keeping the instance usable for the next time the feed appears. I'll document that on the method so nobody reverts it to a full release. Other callers of `release()` probably assume the manager is gone afterwards, so they still need a look.

The test should therefore pin down five things: playback at volume 0 while muted, full volume after the page move, the focus-then-session ordering, the view count rising on dispose, and mute returning on the second re-tap at the top. It must keep the existing `finally` cleanup so the Statsig override and the playback are torn down even when a wait fails.